When a signed-in user logs out from the home screen's power button, the header keeps showing their profile picture until they leave home and come back. The header should switch to the guest's look right after the logout is confirmed, so no stale user details stay on screen.

Right now the powerLayout click handler shows a toast for guests. For everyone else it opens powerDialog, and the callback only calls viewModel.logout(). That clears the session, but nothing in that path redraws the header. profileImageFrame stays visible until the fragment's view is built again, for example after going to the profile page and pressing back. The cheapest fix is to update the header views in that same callback: after logout, make userNameText visible and hide profileImageFrame. That matches what the guest layout looks like. Reacting to some observable login state would be cleaner, but I haven't checked whether the view model exposes one, so I'm keeping it local for now.

The guest branch doesn't change. After logout, viewModel.isGuest should probably be true, so a second tap on the power button should give the guest toast. The test should log in and confirm the dialog. Then it should check that the tokens are cleared, that profileImageFrame is GONE and userNameText is VISIBLE without leaving home, and that the next tap shows the guest_login_required toast.